The energy-behaviour fragment, like many adapters and view models in the leader module, still imports its formatting and null-default helpers from scattered old packages. These helpers now live in a single shared utility location. Point this file at the shared helpers so it builds against them, and keep its date, number and placeholder behaviour the same.

Right now this fragment imports orDefaultFloat, orDefaultString and orPlaceholder from ext, plus DateUtils and NumberFormatter from util. The same helpers are imported from several other old packages across the module (l2, t2, utils, common, tools). They are being consolidated: the extensions move into app.util, and the date and number formatters become DateUtils2 and NumberFormatUtils in app.util3. I point the imports at the new locations and alias DateUtils2 as DateUtils and NumberFormatUtils as NumberFormatter. That way the body of the fragment keeps its existing call sites. The alternative is renaming every usage, which makes the change larger and riskier.

One thing still needs a look. The aliases only work if the new classes expose the same member names and signatures the fragment calls. If they do not, the code will fail to compile, or may subtly change how values are formatted. The sibling adapters and view models get the same import swap. There are no logic changes, so the compile is the main check. A quick test should confirm that chart dates and fuel values still format as they did before.